The WebView's host allow-list does nothing today. Navigation to any host is allowed, and a whitelisted entry also matches hosts that are merely substrings of it. The allowed hosts and registered JS functions disappear whenever history is cleared. Only exact allowed hosts should load, and registrations should persist until destroy.

Right now shouldOverrideUrlLoading loops over whiteHostList and returns false when an entry contains the request host. After the loop it returns false anyway, so every navigation proceeds and the list has no effect. The contains check is also backwards for matching. A host like "a.com" counts as allowed because it is a substring of an entry such as "data.com". I'll compare with equals, ignoring case, so only exact hosts pass. The fallthrough will return true, which cancels loading of anything not on the list. A null host, for example on a data or about URL, won't equal any entry, so it is blocked. That is probably acceptable, but it needs a look.

clearHistory currently also empties whiteHostList and jsFunctions. destroy calls clearHistory itself, but so can any caller that only wants to clear back navigation, and doing that quietly breaks the whitelist and the JS bridge. I'll move both clears into destroy, after the clearHistory call. Tests should check three things: an exact host loads and a mixed-case host loads, a substring host or an unlisted host is blocked, and clearHistory leaves both collections intact.